After the CMake project is unloaded, the action that activates the CMake tool window is still enabled, as if a CMake project were still linked. Once the project is unloaded, the window should no longer be offered, so the UI matches the project's real state.

Today `CMakeWorkspace.unloadWorkspace` clears the profiles, model targets and resolve configurations and calls `unload(false)`. It never tells the workspace listeners anything. `linkCMakeProject` marks the workspace loaded in `CidrWorkspaceManager` but also publishes nothing. Whatever decides whether the CMake tool window is available probably follows `CidrWorkspaceListener` events, so it never learns that the workspace has gone away and keeps the window enabled. I would rather publish `shutdown(this)` on `CidrWorkspaceListener.TOPIC` at the end of unloading, and `initialized(this)` after a successful link. That lets the existing listener-driven logic react, instead of wiring the tool window directly to our workspace. Publishing `initialized` only inside the `load(false)` success branch keeps the two events paired.

The test should open a small C project with a CMakeLists.txt and check three things in order. "ActivateCMakeToolWindow" performs. "CMake.UnloadCMakeProject" performs. The activate action then no longer performs. I still need to confirm which listener actually gates the tool window.